The extended template info set that the ID-system download filter produces, and that ComponentListCollector consumes, sits under a holder type named IdSystemDataResult. It belongs with the template info set types instead, so this filter and its consumers should refer to it in that new location. The early "nothing to update" path also builds its result through an unclearly named factory call, which should become the ordinary RxJava one. Behaviour must not change.

IdSystemDataFilter is an RxJava Function. It takes the parsed BeautyTemplateData.ItemList models, compares each component's lastModified with the local copy, and returns a SingleSource of the extended info set. When the filtered patterns, texture attributes, palettes and IDC items are all empty, it returns a Single holding the shared EMPTY2 instance. Otherwise it goes on to download pattern images. Its declared output type and the return type of apply, and that constant, all name IdSystemDataResult.ExtendedTemplateInfoSet. Since the type now lives under TemplateInfoSet, I need to point the class's second generic parameter, the signature of apply and the EMPTY2 reference at TemplateInfoSet.ExtendedTemplateInfoSet. ComponentListCollector holds the same type as a field and as a constructor parameter, so it moves together with this class. Any other users of the old nested name probably still need a project-wide search.

While I'm editing the empty branch, I'll also change Single.j to Single.just. The name j is unclear, and just is RxJava's documented factory for a Single that wraps a value already in hand. The result is still EMPTY2 emitted immediately, so callers see the same thing. Nothing else in the filtering logic changes. A test should check two things. With all four filtered lists empty, the returned Single should emit exactly the EMPTY2 instance. The same input should also still reach the download step whenever any one of those lists is non-empty.